Preference keys in the settings screen, such as the X and O colour, the difficulty level and the "about", "more apps" and "rate" entries, are typed as bare strings. The same strings appear again in the game activity and the game view, and the shared-preferences file name is repeated in two activities. A typo in any copy would make a setting silently fall back to its default or leave a click unhandled, with nothing to flag it. I want these keys and names defined once and referenced everywhere. Stored preferences and the visible behaviour must not change.

The settings activity looks up its list preferences with findPreference("xcolor"), "ocolor" and "nivel", and its plain preferences with "ap", "more" and "puntuar". It then compares preference.getKey() against the same literals in onPreferenceChange, to pick the summary, and in the click handler, to build the market intent. The player-name fields already go through Configuracion.PREFS_J1_NAME and PREFS_J2_NAME, so the file mixes two styles. Elsewhere, Conecta4Activity reads "ocolor" and "xcolor" with literal defaults, JuegoView reads "nivel" with a literal "2", and both Conecta4Activity and MenuActivity spell out "com.seltaNor.conecta4_preferences". Nothing ties these copies to each other or to R.xml.settings.

I'll follow the pattern the file already uses and add key constants to Configuracion: PREFS_XCOLOR_KEY, PREFS_OCOLOR_KEY, PREFS_NIVEL_KEY, PREFS_AP_KEY, PREFS_MORE_KEY and PREFS_PUNTUAR_KEY. I'll also add SHARED_PREFERENCES_STRING for the file name, plus default values such as NIVEL and the boolean defaults JuegoView uses. String resources would also work, but reading them needs a Context, and they would split the keys across two mechanisms when Configuracion already holds the player-name keys. The constant values must match the android:key attributes in the settings XML exactly. Otherwise findPreference returns null and the listener setup fails, which the comment about addPreferencesFromResource hints at. The file name must stay the package_preferences form so existing saved settings are still found.

The summary logic stays as it is. Colour values are 1-based and index entradas[v-1], while the level is 0-based and indexes entradas[v]. Only the key comparison changes. The intent URIs for "more" and "puntuar" stay as they are, and so does the try block around them.

I'll update Conecta4Activity, JuegoView and MenuActivity in the same change so every reader uses the shared definitions. JuegoView needs a new import of Configuracion, and MenuActivity probably does too. A test should check that each key constant resolves to a non-null preference from R.xml.settings. It should check that changing a colour or level still shows the right entry as summary. It should check that the game reads the colour and level the settings screen writes. Finally, it should check that clicking "more" and "rate" still launches the expected view intents.